Several test classes each carry their own copy of the same two helpers. One runs the main looper until a condition holds or a timeout passes. The other walks a view tree for the first view of a given kind. The copies have drifted. BookTest gives up after 100 tries of 50 ms while the feedback tests allow 600. JournalTest's copy has no description in its failure message. The other tree walkers are hard-coded to one class each. I want one shared, consistent version that every test uses, so timeouts and failure messages behave the same everywhere and new tests don't grow another copy.

BookTest currently has a private waitFor that idles the main looper, checks a BooleanSupplier and sleeps 50 ms, up to 100 times, before throwing an AssertionError naming what it waited for. It also has cardText, which recurses through ViewGroups for the first CardTextView. Other test classes duplicate these. FeedbackUpdatesTest has the same waitFor with a 600-iteration bound. JournalTest has an unnamed variant with a 10 ms sleep that wraps InterruptedException in an AssertionError. CardDetailTest has a generic find(View, Class). ExploreTest has a ListView-only walker, and ReadingTest has findEditText. They all extend AppTestBase, which already holds shared helpers like idle().

The natural fix is to move a single waitFor(String, BooleanSupplier) and the generic find(View, Class<T>) into AppTestBase as protected statics. Picking the generic form over cardText means one method covers CardTextView, ListView and EditText without a family of typed walkers. For the bound I take the larger 600-iteration budget from the feedback tests rather than BookTest's 100. Those tests wait on real threads and an unresolvable URL, so the short limit would break them, while the longer one only costs time when something is already failing. The message keeps the "timed out waiting for" form so failures stay descriptive.

Callers then need adjusting. In BookTest the cardText calls become find(decorView, CardTextView.class), and the local copies of both helpers go. Whether BookTest's BooleanSupplier and ViewGroup imports are still used needs a look. ExploreTest's list(Activity) delegates to find. ReadingTest calls find(listOf(act), EditText.class). JournalTest switches to the shared waitFor with a description like "the day's layout". Its test methods and openDay must now declare InterruptedException, because the shared version propagates it instead of wrapping it. AppTestBase needs the BooleanSupplier import.

On edge cases, find checks the view itself before its children, so a root of the requested type is returned directly. It keeps the old depth-first, first-match order and returns null when nothing matches, so behaviour at the call sites is unchanged. No new test is needed. The existing suites exercising these helpers should pass unchanged, and that pins down that the shared versions behave like the copies they replace.